In the contacts screen, the All / Phone / SIM buttons do not narrow the list. Whichever one is pressed, the list still shows every contact that has a phone number. Typing in the search box also searches across all contacts, not only those at the chosen location. Pressing SIM should list only SIM contacts, Phone only phone contacts, and All everything. A search should then match only within the current selection, and switching buttons while a search is active should re-narrow the results. Users rely on these buttons to tell where a contact is stored.

Today the filter's runQuery always passes the fixed selection "has_phone_number" with no arguments. That holds for both the empty-constraint path, which goes through m_CContactsDBAdapter.do_query_row, and the search path, which goes through CDeviceSyncContacts.getMatchContact. The same is true in both branches of the m_strCallingClass check. Nothing in the query reflects which location button is active, so the buttons cannot affect what is shown. The activity already has getLocation(), and I read it as returning null when All is chosen. That null meaning is worth confirming.

The fix I want is to build the selection once at the top of runQuery. When getLocation() is null, keep plain "has_phone_number". Otherwise append "AND" plus CContactsDBAdapter.KEY_LOCATION + "=?" and pass the location as a bound argument rather than splicing the value into the string. All four call sites then use that one selection and argument array.

I could instead filter the cursor afterwards, or keep separate queries per button. That would duplicate the four call sites and drift easily. Since getMatchContact already accepts a selection and arguments, pushing the condition into the query is the smallest change. I read getLocation() inside runQuery, on the filter thread, so each re-filter picks up the current button. I still need to check that pressing a button actually triggers a re-filter with the current search text. Otherwise switching from SIM to Phone with "o" typed would leave a stale list. Whether getLocation() can be read safely off the UI thread also deserves a look.

Tests should pin down several things. After SIM sync, only the SIM entries are shown, not all five stored ones, so the existing expectation of five shown changes to two. Phone lists only phone contacts. All restores the full five. With "o" typed, All yields bob, carol and Tom. SIM narrows that to Tom, and Phone narrows it to bob and carol. Those checks show the search and the location filter combining.